Several game tests repeat the same check: six refresh clicks each restart the round, and the seventh leaves the refresh button disabled because the stored retries have run out. Each game test carries its own copy of this check. It should live in one shared place, so the expected retry behaviour is defined once and cannot drift between games.

In MaleFemaleGameTest, refreshRestartsUntilTheStoredRetriesRunOut opens the activity. It then loops six times: click refreshBtn, idle 1000 ms, and assert that nextStarted() is null. After that it clicks a seventh time and asserts the button is no longer enabled. Only then does it idle and check that the started intent carries "male_fem_game". The Tennis and Slap tests contain the same block word for word. The rule "six refreshes, then the seventh exhausts retries" is therefore written out three or more times.

I'll move that block into the shared PhoneTest base as a protected helper that takes the Activity. Activity is enough, since the helper only calls findViewById on the refresh button. Each test keeps its own follow-up, because that part genuinely differs: this one checks the activity_name extra, while Slap checks the fail card. After the move, assertFalse and assertNull are no longer used in this file, so their imports go. The test's observable assertions stay exactly the same.